BannerController works, but it is written against reactive types and operators whose names are unclear: packages such as k7, L7, E7 and j7, and one- or two-letter calls like y, s, G, B0, Q0 and a. Nobody can tell from reading it which operator runs where, so reviewing the retry, threading and refresh logic is guesswork. Please express the controller in terms of the public RxJava 3 API (plus the Android main-thread scheduler and the Kotlin zip helpers) with the same behaviour, so that it is readable, matches the billing and view-model code moving the same way, and builds against the real library.

The controller picks a random banner variant that has not been shown yet, loads an ad for it, records that it was shown and how often, and puts the banner view into a FrameLayout on the main thread. It also clears the layout when the banner is hidden, and hides the slot for a configured number of days. All of this is built from types imported as b_2, j_2, u_2 and d_2 and from calls whose names give nothing away. From their use I read them as Completable, Maybe, Single and PublishSubject. E7.d_2.a zips two Singles into a pair, and the j7.b_2.e() scheduler is the Android main thread. For each single-letter call I work out the one RxJava 3 operator that fits both the types and the way it is used.

I keep the local aliases b_2, j_2, u_2 and d_2 and bind them to the real RxJava 3 classes through import aliases. The abstract signatures that subclasses override, such as getAvailableVariants, loadBannerAd and loadSlotBanner, then keep their written types and mean the same thing. Renaming every type in the same pass would widen the change and touch implementers for no behavioural gain. The other files in this migration use the same pattern, for example ClipboardWriter and FileListViewModel.

The mapping is mechanical, but a few places need care. In loadVariants the zip becomes Singles.zip, and the empty-list check uses completeIf followed by toSingleDefault. The retry handler becomes retryWhen, and its inner errors stream is a Flowable. So NoSuchElementException maps to clear() andThen Flowable.just(0L), which triggers a resubscribe, and any other error goes to Flowable.error, which ends the retry. If I picked Observable there it would not compile, and picking the wrong terminal would turn the "all shown, start over" path into an infinite loop or swallow real errors. In showInLayout the Maybe becomes flatMapSingle, the shown count uses defaultIfEmpty(0L) and then increments, and the hop to the main thread becomes observeOn(AndroidSchedulers.mainThread()). The shown and hidden event streams become doOnNext…ignoreElements and doOnNext…flatMapCompletable. These are merged with mergeArray, not concatArray, because the view has to be attached while the event listeners are already live.

In prepareSlot the order matters. The placeholder check, the slot-lock check and the slot load run one after another, so that is concatArray. In showInContainer the refresh subject starts with an initial item through startWithItem. Each trigger maps to true or false through toSingleDefault and onErrorReturnItem. The result is de-duplicated with distinctUntilChanged and then goes to switchMapCompletable, so a new decision cancels the banner that is showing. The "false" branch runs removeAllViews on the main thread through subscribeOn. refresh calls onNext.

Other parts of the project need a look. The extension flatTapCompletable, FormResults.completeIf, MaybeFactory.fromOptional and the repository types MutableRxMapState and the hidden and shown repositories all have to accept and return RxJava 3 types. I also have to confirm that the rxkotlin and rxandroid dependencies are on the classpath so that Singles and AndroidSchedulers resolve.

Tests should run with the main-thread scheduler replaced through RxAndroidPlugins. They should pin down four things. First, when every variant has been shown, the shown repository is cleared and a variant is still picked. Second, an unrelated error from getAvailableVariants propagates and is not retried. Third, a slot hidden fewer than daysToHide days ago stays empty and the container is cleared. Fourth, calling refresh twice with an unchanged result does not reload the banner, because of distinctUntilChanged, while a change from available to locked removes the view.